On some systems the permission check on the protected file fails even though its mode is owner read/write only, because `ls -l` prints an extra marker character after the mode. Each check also leaves the `ls` process and its streams open. The response file stays on disk after it is read. Object names containing path separators should not be accepted.

Today the code runs `ls -l` on `protectedString`, reads one line and never closes the reader, the process's other streams, or waits for the process. Repeated calls probably accumulate open handles and unreaped children. I close all three streams and `waitFor()`, ignoring an interruption since the line is already read. The mode comparison uses `equals("-rw-------")`, so a mode with a trailing attribute marker is rejected. I want that marker accepted without loosening anything else. So the check becomes: starts with `-rw-------` and has at most 11 characters, which allows at most one extra trailing character.

In the method that reads the response from `fileName`, I delete the file in a `finally` block so it goes away whether reading succeeds or throws. Where a `String` object names a file to open, I return false if it contains '/' or `File.separatorChar`, so only plain names within the expected location are used. Tests should cover a mode with and without a trailing marker, an over-long mode string, the file being gone after reading (including on exceptions), and a name with each separator.